The code scanner screen (the camera MainActivity reached from the join flow) has no test for the case where the user refuses camera permission. When permission is denied but Android says a rationale can still be shown, the screen should explain why it needs the camera. Tapping confirm should ask for the permission again, and once it is granted the scanner should carry on normally instead of closing. This path should be covered by a test so the re-ask flow does not quietly break.

The existing tests in this class drive the scanner through the join screen and check that a scanned code ends up in code_et. None of them touches the refusal path. As far as I can tell, the camera MainActivity asks for Manifest.permission.CAMERA during setup. On a denial it shows permissionDialog, and that dialog's confirm_tv button leads to another request. The flow is only worth pinning if a test asserts the dialog appears and that a second, separate request really goes out. I still need to check whether that re-request is posted with a delay, since that decides how far the looper has to be advanced after the click.

I'll build the activity with Robolectric and read the first request from ShadowActivity.getLastRequestedPermission, checking that it is for CAMERA. Then I make the rationale visible through the shadow PackageManager's setShouldShowRequestPermissionRationale. I feed onRequestPermissionsResult a PERMISSION_DENIED result and assert permissionDialog.isShowing(). Next I click confirm_tv inside getHolderView(), idle the main looper for a second to cover a delayed post, and fetch the last request again. assertNotSame against the first request proves a new request was made, not the same one read twice. That needs assertNotSame and PackageManager imported.

For the granted half, I grant CAMERA on the BaseApplication shadow so any later checkSelfPermission passes. I deliver PERMISSION_GRANTED using the second request's code and idle the looper. Then I assert that MainFragment is attached, using the existing fragment helper, and that the activity is not finishing. That catches a regression where a late grant closes the scanner or never loads the scanning fragment. No production code needs to change.